In PrizeWheelViewModel, the local variable that holds the spin wheel from the response is called `wheelWinner`. That name is misleading. The value is just `data.spinwheel`, the whole wheel configuration with its sectors, IDs, free-spin counts and jackpot details, not a winning result. In the spin-count path, reading it as a "winner" is plainly wrong. I want the variable in both response handlers to carry a name that says what it holds, so the code reads honestly and future maintainers don't mistake it for a prize outcome. Behaviour must stay exactly the same.

Two response handlers in this view model take `data.spinwheel`, a `PWSpinwheel?`, and store it in a local named `wheelWinner`. The first builds a `PrizeWheelUIModel` from it. It reads spinUniqueID, wheelID, oppID, sysOppID, freeSpinOpp, freeSpinPlacement, consecutiveDays, jackpotAwardType and jackpotAwardValue, falling back to `EmptyUtils` defaults, and gets the wheel items from `mapResponseToWheelItems(context, data)`. The second, logged as "getSpinCount", reads freeSpin, maxFreeSpin and nextFreeSpin, defaulting each to zero. It posts them to the spin-count, max-spin-count and next-spin LiveData, with a Triple for the last. Both handlers read these fields only when the object is non-null and its sectors are not null or empty.

None of these fields describe a winner. They describe the wheel and the user's spin allowance. The name probably survives from an earlier idea of the response, and now it suggests something that isn't there. Someone reading the spin-count handler could reasonably think it only runs after a win.

I'll rename the local to `spinwheel`, matching the property it comes from, in both handlers. I considered dropping the local and reading `data.spinwheel` directly in each place. That would repeat the property access many times and lose the smart cast that the non-null check gives the local, so I'd need more `?.` or `!!`. I also considered a more descriptive name like `wheelConfig`. Mirroring the source property keeps the link to the response model obvious and needs no explanation. The explicit `PWSpinwheel?` type annotation stays so the declaration still documents the type.

This is a pure rename inside two function bodies, so nothing outside them changes. I need to update every reference within each block, or the compile fails, and that would make a missed spot obvious. The null-and-empty-sectors guard, the `?:` fallbacks, the early `return` after posting spin counts, and the `showLoaderLiveData.postValue(false)` calls all stay as they are. A null `data` still hides the loader and posts nothing, as the comment says. The local doesn't clash with the `spinwheel` property on `data`, because that is always accessed through `data.`.

No behaviour changes, so no new test is needed. The existing tests for these paths, if there are any, should still pass. Worth pinning down: a response with a populated spinwheel produces a `PrizeWheelUIModel` with every field mapped or defaulted. Missing freeSpin, maxFreeSpin and nextFreeSpin post zeros. A spinwheel with empty sectors skips both branches.